When a kiwi winter dry vine turns into a kiwi flowering vine, the result does not fully match the vine it replaces. One of the vine's attachment properties is not carried over, so the new vine can lose a face it was hanging from. The block is also first placed in its default form before the real state is worked out, which is an extra block change that can briefly show or trigger updates on a wrong vine. The flowering vine should take exactly the old vine's shape, in one change, in every spring and fall conversion path.

In the random tick of KiwiWinterDryVine there are three conversion branches: a 1-in-15 spring roll, a 1-in-2 spring roll and a 1-in-2 fall roll. Each starts newState from the default state of ModPlants.KIWI_FLOWERING_VINE. It then right away writes that bare default state into the world at pos with func_175656_a, and only after that copies properties from the current state onto newState. The copy skips VineBlock.field_176277_a. Its name is unclear, but it sits with the other VineBlock properties that are copied, so it is probably one of the vine's face properties. The comment in the first branch says four properties are copied, so that omission looks accidental, not a design choice.

That gives two faults. First, the face held in field_176277_a always falls back to the flowering vine's default, so a dry vine hanging on that side can come back as a flowering vine that is not attached there, or is attached where it was not before. Second, the early write is wasted work at best. At worst it places a vine with the default faces, which may not match the real wall, and it sends neighbour and client updates for a state that is replaced moments later. I expect the branch to place the finished newState further on, but I need to confirm that in each branch before I drop the early write. Otherwise the conversion would stop happening.

I keep the copy-each-property pattern the code already uses and add field_176277_a beside the other properties, rather than copying every property generically. That keeps the three branches matching and easy to compare. I change the comment in the first branch to say five. I also remove the early write of the default state in all three branches, not only one. The branches are near copies, so fixing just one would leave the same fault in the others.

A test should tick a dry vine set on each face combination under the spring and fall conditions, with the random roll forced to hit. It should check that the resulting flowering vine has the same value for all five properties as the original. It should also check that only one block change happens at pos per conversion.